When a crossbow fires a bundle holding firework rockets, the fireworks released in flight never show up for players. They are set off as the projectile's queue counts down, but that queue runs on the server, and a burst only renders on a client, so nobody sees it. Each firework in the bundle should burst visibly, with its own explosion colours and shapes, at the spot where the bundle projectile is when it fires.

Right now, once the front of itemsToEject reaches its countdown, the tick takes the firework's DataComponents.FIREWORKS component, pulls out its explosions, and calls level().createFireworks at the projectile's position and velocity. On the server that call draws nothing, because only a client draws bursts. The client copy of the projectile does have a queue of its own, but it doesn't run in step with the server's. So calling createFireworks from the client side would put bursts at the wrong time or place, or skip them. The server needs to say when, the same way a normal rocket's burst works.

So on the server only, I build a FireworkRocketEntity from the firework stack at getX/getY/getZ, add it to the level, broadcast entity event 17 (the rocket's explosion event) to the players tracking it, and discard it straight away. The rocket gets its explosions from the item, which means I no longer read the Fireworks component by hand. That also lets me drop the FireworkExplosion import and import FireworkRocketEntity instead. The rocket has to be added before the broadcast so clients are tracking it. The client side just keeps emptying its queue. A test should fire one rocket from a bundle, tick until the projectile is removed, and check that the client level records exactly one firework within 0.01 of where the projectile ended.